When a file download fails partway, for example because the connection drops or the disk fills up and a read or write throws, the downloader activity leaves both the network input stream and the output file stream open. Repeated failures can leak file handles and connections and leave the target file held open. Both streams should always be closed, whether the copy finishes normally or stops with an error, while download progress and the file contents behave as they do today.

Right now the copy loop in the run method opens an InputStream from urlFile.getInputStream() and a FileOutputStream on targetFile. It reads chunks of up to 1024 bytes, writes each one, and posts a progress update to the handler built from targetFile.length(). The two close() calls come only after the loop ends. If is.read or fos.write throws an IOException, control skips those calls and neither stream is closed. The exception presumably goes to some outer handler, which I still need to check, but nothing there releases these streams.

I'll use try-with-resources for both streams. It closes them in reverse order on any exit path, and if a close() also throws, that exception is suppressed so the original error still propagates. A try/finally with null checks would also work, but it is longer and easy to get wrong when the second constructor throws after the first stream is open. Keeping the open order as input first, then output, means targetFile is still truncated only after the network stream opens, same as before. The loop body, the progress Runnable, and the truncate-and-rewrite behaviour all stay the same, and I'll extend the comment to mention closing on failure. A test should simulate a read that throws partway and check that both streams are closed and the exception still comes out. It should also confirm that a normal copy produces the same bytes and progress posts as before.